Every comment result processor builds its debug log message through its own one-off helper, such as GetCommentProcessResultLog, and they all duplicate one another. The comment processors should log results the same way the reaction processors do, so there is one format to maintain.

GetCommentProcessResult logs the incoming NetworkResult at Debug level through a helper named after the function, GetCommentProcessResultLog. Its siblings, GetCommentRepliesCommentProcessResult and GetCommentRepliesCountCommentProcessResult, each have a matching per-function helper too. On the reaction side, processReactionSpaceDetail, processUserReactions and processUpdateReactionSpace are moving to a single ProcessResultLog in com.melmetix.reaction. I import that here and pass ProcessResultLog(networkResult) where the old helper went. That is simpler than keeping a per-function helper alive and only pointing it at the shared one.

One thing needs a check. The reaction callers invoke the result inside a lambda, as ProcessResultLog(networkResult)(). This file passes the object straight into the eager log overload. I have to confirm that overload takes something ProcessResultLog returns, not just a String. The when branches and the fallback of an empty body to "{}" stay as they are. Once nothing calls the old helpers they can probably be deleted. A test should check that the logged text is unchanged for Success and for each error variant.